When XmlWriter closes a file it owns, any IOException from closing the stream is silently dropped. The caller then believes the output was written successfully when it may be incomplete or lost. Close failures should be reported to the caller as an XmlException.

Right now closeFile() closes fileStream when closeOwnStream is set and throws away any IOException. Closing is often where buffered data is flushed, so this can hide a failed write. I'll wrap the IOException in an XmlException and throw it only after the rest of closeFile() has run. That way the stream reference is still reset and hasWritten is still cleared, and the writer is never left half torn down. Throwing straight from the catch block would skip that cleanup.

In the caller near line 271, an exception variable probably already holds an earlier failure. I'll catch the close error and record it only when exception is null, so the first failure wins and elementStack.clear() still runs. Other callers of closeFile() still need a look, and so do the places that used to swallow XmlException, which should now rethrow it. A test should make close() throw and check three things: an XmlException surfaces, an earlier error takes precedence, and the writer's state is reset either way.